Invite links to chats where admins must approve new members don't work: users can't see which chat a link leads to before joining, and can't send a join request with a message. The join-by-link route should support previewing and requesting. Separately, the Discover screen should open a chat when one is requested.

Right now the join-by-link route hands JoinByLinkScreen only the code, preview, joining state, error, errorType, onJoin and onBack. The screen gives me preview, approval and request-sent inputs, plus an onPreview callback that runs when the code isn't blank and an onSendRequest callback taking a chat id and a message. The route supplies none of them, so they all fall back to defaults: needsApproval stays false and nothing is ever previewed. I'll wire pendingChatId, pendingChatName, needsApproval and requestSent from joinState, route onPreview to chatViewModel.previewInviteLink and onSendRequest to chatViewModel.requestToJoin. I'll keep onBack calling resetJoinByLinkState, so approval state probably doesn't leak into the next link.

The Discover route only clears discover state on dispose. It doesn't react when a chat is asked to open from there. I'll call OpenRequestedChatEffect with the view model and navController, as I assume other routes probably already do, rather than adding navigation to DiscoverScreen's callbacks. A test should check that a chat needing approval shows the request flow and sends the message with the right chat id. It should also check that Discover navigates when a chat is requested.